The configuration manager leaks database resources. When an insert, update or delete fails, the code rolls back and returns false, but the connection is never handed back. Several delete routines also prepare one statement after another on the same variable without closing the previous one. The config-view delete is the worst case: it opens a second connection without releasing the first, and its early exit when a rule cannot be deleted leaves a result set and a connection open. Under repeated failures the pool drains. Every path, success or failure, should release what it opened.

Most of the write methods in this class share one shape. They get a connection, prepare a statement and execute it. On an exception they attempt `con.rollback()`, swallow any error from that, and return false. The finally block closes only the statement, and in some cases the result set. The connection is never closed on the failure path. I expect the success path releases it through `AMCUtils.commitAndCloseConnection`, but that still needs a look in each method. So every failed operation strands a pooled connection, and enough failures will exhaust the pool.

The delete routines have a second leak. Each one reuses a single `ps` variable across several `con.prepareStatement` calls, so only the last statement reaches the finally block's `closeStatement`. The config-view delete does this seven times in a row, sql through sql4 with sql5 among them. That same method also reads rules through `rs`, and if `deleteRule` returns false it returns immediately with the result set and connection still open. After the rule loop it assigns a fresh connection from `DBConnectionFactory` to `con` without closing the old one, or the `rs` and `ps` tied to it.

The fix I want is local. In each catch block, after the rollback attempt and before `return false`, I will call the existing `AMCUtils.commitAndCloseConnection(con)`. Before each reassignment of `ps` I will call `AMCUtils.closeStatement(ps)`. In the config-view delete, the early return will first close `rs` and the connection. Before the new connection is fetched, I will close `rs`, `ps` and the old connection.

I considered moving the connection close into each finally block, which the code itself suggests. The trouble is that the success paths probably already commit and close. Doing it in finally as well would either close twice or force me to restructure every method's commit logic. Reusing the helper right where the method gives up keeps each method's flow unchanged. After a rollback the commit part should have nothing left to commit, so the helper works as a close.

A few edge cases need checking. If obtaining the connection itself throws, `con` may be null when the catch runs, so `commitAndCloseConnection` must tolerate null. The same goes for `closeStatement` and `closeResultSet`, which now run on values that may be null or already closed, for example `rs` before the finally block closes it again. Closing twice should be harmless, but I'll confirm the helpers guard against it. Rollback errors are swallowed, so if a rollback fails the helper's commit could persist partial work. I want to look at that interaction rather than assume it is fine. Nothing outside this class needs to change.

Tests should run against a connection source that counts opened and closed connections and statements. For each write method, forcing an SQLException should return false and leave no connection open. In the multi-statement deletes, every prepared statement should end up closed. The config-view delete needs two cases: one where `deleteRule` fails, to check that the result set and connection are released, and one where it succeeds, to check that the first connection is closed before the second is opened and both end up released.